The create activities expose their in-progress add request through an accessor named getAddRequest2. The "2" suffix says nothing about what the method returns, and it is easy to confuse with the typed getRequest/getAddRequest accessors. Give it a descriptive name and update every caller.

BaseCreateActivity declares an abstract getAddRequest2 that returns its Request type. Each subclass implements it: CreateGuildActivity, CreateBreweryActivity, AddGuildBreweryActivity, AddSocialAccountActivity and CreateBeerActivity. The step fragments read the shared request through it. In this fragment, the search-response path calls advanceStep only when the request is an AddBreweryRequest. The click path sets the chosen brewery on an AddBeerRequest. The name is the only problem. It sits next to getAddRequest and getRequest and does not explain how it differs from them. I rename it to getItemAddRequest because it returns the general request for whatever item the activity creates. A pure rename keeps behaviour unchanged.

The abstract declaration, every override and every call site must change together, or the build breaks. That includes the fragment helpers that cast to CreateBeerActivity, AddLogoStepFragment's cast to BaseCreateActivity, and the comment in AddSocialAccountActivity.createRequest that names the method. The null request for unsupported types stays as it is. Existing tests of the step fragments should still pass: the brewery flow advances after a response, and a beer flow records the clicked brewery id.